The animation sheet still registers its listener on `LiveAnimView` through the Java-style `setOnAnimListener(...)` call. Other callers of the view are moving to Kotlin property syntax. This sheet should match them so the code stays consistent and keeps compiling, with unchanged behavior: play the animation, then dismiss the sheet on the callback.

Right now `showOption` starts the animation with `anim(2, appAnimJson?.video_url, appAnimJson?.audio_url)`. It then registers an anonymous `LiveAnimView.OnAnimListener` through `setOnAnimListener(object : ...)`. Most callbacks are empty, and one of them calls `dismiss()`. The same switch to `onAnimListener` assignment is happening in the other views that use `LiveAnimView`. That view probably now exposes the listener as a Kotlin property. I want this call site to use plain property assignment too, so nothing here depends on a generated or Java-style setter.

The edit is syntactic only. The same anonymous object is assigned to `onAnimListener`. The only other change is that the closing `})` becomes `}`. I keep the existing order, with `anim` called before the listener is set. I keep the callback bodies as they are, including the `dismiss()` call and `super.showOption`. There is no logic to test beyond compilation. A check would only confirm that the sheet still shows the animation and that the callback containing `dismiss()` still closes the sheet.